The `initData` method in the party activity detail screen uses confusing local names. One is the misspelled `activitis_data`, used for the launching intent, and the other is the constant-style `IS_TMC`, used for a plain boolean. This makes the method harder to read and maintain. The names should follow normal Java conventions, and behaviour must stay exactly the same.

Right now `initData` gets the launching intent into a local called `activitis_data`. If that is non-null, it reads the activity id from `IntentKey.BRANCH_ACTIVITIS_DATA_ID` and a boolean from the "IS_TMC" extra into a local called `IS_TMC`. It then shows the loader and calls either `requestTmcData(id)` or `requestData(id)`. The local names are the only problem. `activitis_data` is misspelled and describes nothing, and an all-caps local looks like a constant. I'll rename them to `intent` and `isTmc`.

This is purely a local rename. The extra key string "IS_TMC" stays as it is, because callers put the value under that key. `IntentKey.BRANCH_ACTIVITIS_DATA_ID` also stays, because renaming a shared constant would spread into other files. The boolean is still read through a second `getIntent()` call rather than through the local. That is harmless, so I'm leaving it alone. Nothing outside the method needs to change. A test only needs to confirm that a TMC launch still goes to `requestTmcData` and any other launch goes to `requestData`.